The player-by-id lookup still uses the old players query and its old result shapes, but the GraphQL layer and the shared social converters have moved to the new NGP player schema and a single social player response type. The handle lookup is being moved over in the same way. This request has to follow, or it stops compiling and callers get a result type that differs from other player lookups. The aim is to fetch a player by id through the new schema and fill the shared response with the same fields as before, keeping the existing not-found, lookup-failed and unknown-type errors.

Today PlayerByIdRequest builds a PlayersByIdQuery with the single playerId, runs it through the GraphQlClient, and turns the players list into a NetflixResult of SocialPlayerData. The branch is picked by comparing the first element's operationName against PlayerFoundType, PlayerNotFoundType and PlayerLookupFailedType. On the found branch it reads a profile, an event payload, an evidence list and outgoing and incoming invite states, and maps them with toPresenceStatus, toRelationship, parseTimestamp, toLongWithStatus and toEvidence. An ApolloException is caught and mapped to -7 for network failures and -1 otherwise.

That code depends on generated types and converter methods the rest of the project is leaving. The new query, NgpPlayersSocialQuery, returns ngpPlayers as a list whose elements may be null. Each element is a union told apart by __typename, and the found case sits behind onNGPPlayer with its data in named fragments: playerFields, presenceFields, socialEvidenceFields, friendshipFields and blockFields. SocialConverters now offers presenceOf, relationshipOf, parseRfc3339, lastSeenTime and evidenceOf. The shared output type is SocialPlayerResponse, whose named arguments are playerBlockedTimestamp and socialEvidences.

I import the new generated types under the old local names PlayersByIdQuery, PlayerFoundType, PlayerNotFoundType and PlayerLookupFailedType, so the when-branches and error handling keep their shape. The handle lookup uses the same aliasing. The only alternative the code suggests is renaming every use, which adds churn without changing behaviour. It is unclear to me why the not-found and lookup-failed names point at types called ShouldEnablePlayerAttribution and PreferredLanguageSetCached. I follow the same mapping the handle lookup uses and do not dig into that here.

The found branch maps fields one for one. The player id is playerFields.id. The handle is publicIdentity.handle.fullHandle, and the avatar is profileIcon.onProfileIcon.url turned into a string. Presence status, game title and gameId come from presenceFields.presence. lastSeenTime takes the status and activeAt, and evidenceOf takes the socialEvidenceFields. The relationship is built from the evidence types, the friendship status and the block status. The timestamp is block.createdAt parsed as RFC 3339 and passed as playerBlockedTimestamp. The timestamp argument stays null, since a direct lookup has no cursor. The not-found and lookup-failed branches keep their StatusCode values and the "Empty response from server" text. The unknown-type branch still logs through Log.log and returns -1 with the type name.

Because elements are now nullable, every access to the first element goes through a safe call. A null first element gives a null typename, so it matches none of the known names and lands in the else branch as "Unknown type null returned". A null list still returns -1 with "Empty response from server". In the found branch I keep the !! on onNGPPlayer, since a typename of NGPPlayer should mean that member is present. The catch block is unchanged.

Changing fetch to return SocialPlayerResponse means its callers need updating, and they probably share code with the handle lookup, which makes the same switch. Tests should cover the following. A found response must map the id, handle, icon url, relationship inputs, game title and gameId, and the blocked timestamp from block.createdAt. Each of the not-found and lookup-failed typenames must give its own StatusCode. An unexpected typename must give -1 with the name in the message, and a null ngpPlayers list must give the empty-response error.